The class-lesson time-change screen builds its service clients with the raw `TalrorelServiceBuilder` type. This produces unchecked/raw-type compiler warnings and gives up compile-time type checking on the built API objects. The calls should be properly typed so the build is clean and type-safe.

Right now `ClassLessonChangeTimeActivity` creates `IModifyClassPeriodTime` and `IClassNotice` clients with `new TalrorelServiceBuilder(...)` and no type arguments. The builder is probably generic in the service interface it builds, given that it takes the interface class. Using it raw means the chained `handler`, `async` and `baseUrl` calls, and whatever produces the final object, work on erased types. The assignment to a typed variable then compiles only with an unchecked warning. Adding the diamond `<>` lets the compiler infer the type argument from the `Class` parameter, so the result comes back as the right interface without warnings or casts.

I could write the type argument out in full, but the diamond says the same thing with less noise. Runtime behaviour stays the same because generics are erased. Other call sites that use the raw builder elsewhere probably need the same fix. A clean compile with no raw-type warnings for these calls is the real check.